CommentLoadMoreListener and similar classes still depend on unclear placeholder names. They include helpers like k0_2.n, k0_2.l and n_2.J1, a kotlin.m_2 type, and imports from packages such as rx, functions and viewbinding. These do not line up with the real Kotlin, RxJava and AndroidX APIs the project uses. Point these references at the real Intrinsics, Unit, StringsKt, RxJava Function and AndroidX ViewBinding. The comment input and load-more paging should keep behaving exactly as they do now, and the code becomes readable and buildable against real libraries.

CommentLoadMoreListener does two jobs. Its apply turns a post-button event into the trimmed text of the comment input, reading realInput through the fragment's CommentInputBinding. Its onLoadMoreRequested asks the fragment's view model to loadMore. The logic is fine. The problem is that every helper it leans on has an unclear name. k0_2.n is clearly a not-null parameter check. k0_2.l is a not-null check on the binding. n_2.J1 trims a CharSequence, and m_2 is the Unit type. The imports for Function and ViewBinding come from packages that are not the real RxJava or AndroidX ones.

I'll map each call to its real counterpart. k0_2.n becomes Intrinsics.checkNotNullParameter, k0_2.l becomes Intrinsics.checkNotNull, n_2.J1 becomes StringsKt.trim, and m_2 becomes kotlin.Unit. Function moves to io.reactivex.functions and ViewBinding to androidx.viewbinding. The alternative is to keep the placeholders and add aliases for them, but that leaves the same confusion behind, so I'll rename in place. Behaviour must not shift. A null input text still becomes the string "null" via String.valueOf before trimming, and the event value stays unused.

The same substitutions are needed across the sibling classes, including BookDetailTask, ClickRouter and ProfileEventConsumer2. Those also use k0_2.P, which maps to Intrinsics.throwUninitializedPropertyAccessException, and k0_2.m, which maps to checkNotNullExpressionValue. ProfileEventConsumer2 still imports k0_2 alongside Intrinsics, so that leftover needs a look. A test should check that apply returns trimmed input text and that onLoadMoreRequested calls loadMore once.